The verify API's public methods take a callback whose type is named `hundredthreezlrczhow.hundredthreehyrgtk_2`. The service clients are built through a class and method with equally unclear names. Anyone implementing a callback, reading a stack trace, or adding a new verify call has to guess what these types are. The same names also reach the POI API, the pay HTTP callback and the shared callback adapter. Callers should implement `RpcService.Callback<T>` and build services through a readably named builder. Behaviour must not change: the same endpoints, the same parameters, and callbacks still delivered on the main thread.

Today `VerifyApiImpl` creates two `VerifyService` instances. For each one it constructs `hundredthreeishwfcyw` with the context and calls `hundredthreehyrgtk(VerifyService.class, baseUrl)`: once with the pay base URL and once with the common one. Every `verify` overload then takes a `hundredthreezlrczhow.hundredthreehyrgtk_2<Bean>` callback. The overloads cover `VerifyBean`, `BindUrlBean`, `IdentityBean` and `UnionIdBean`. `VerifyService` itself extends `hundredthreezlrczhow`, and each of its annotated methods takes that same nested callback type. So the unclear name is not an internal detail. It sits in the public `VerifyApi` interface, in `RpcCallbackAdapter`, in `PoiApi.queryReverseGeoTop`, and in `PayHttpCallback`.

The root issue is naming, not logic. The base service type, its nested callback and the builder are the three identifiers every consumer touches. I am giving them readable names: `RpcService`, `RpcService.Callback` and `RpcServiceBuilder` with a `create` method. I considered a local callback interface in this package that wraps the library one, but it does not fit. `VerifyService`'s annotated methods hand the callback straight to the RPC layer, so a wrapper would need an adapter at every call site. It would also leave the unclear name in the service interface anyway. Renaming at the source keeps a single type everywhere. I am deliberately leaving the annotation types on `VerifyService` (`hundredthreeiciyn`, `hundredthreevyjjfndc` and the rest) as they are. That keeps this step limited to what callers implement and call.

Several things must stay exactly as they are. The pay and common instances stay separate. Each method's path still resolves against the base URL its instance was built with, so no call may move to the other instance during the edit. The single-argument `verify(callback)` overload still passes null token and appSource and a product id of 0. The six-argument overload still puts public params at the top level of the same map. Every callback parameter in `VerifyService` keeps its `ThreadType.MAIN` tag. `PayHttpCallback` implements the callback as a raw type. I will keep it raw rather than add a type argument, because that could change how its `onSuccess` is resolved.

Because the old names disappear, everything referencing them has to move together. That includes `VerifyApi` and `VerifyService`, and the fully qualified references in `RpcCallbackAdapter` and `PoiApi`, which an import-based search could miss. `PayHttpCallback` also needs its import updated. The rest of the project probably has more `hundredthreezlrczhow` and `hundredthreeishwfcyw` usages, for example other service interfaces and builder call sites, and those still need a look. I also need to confirm that the renamed builder method keeps the same `(Class, String)` signature.

Compilation catches most of this. Beyond that, a test should stub `RpcServiceBuilder` or intercept the requests and check each `verify` overload:

- it reaches the expected `VerifyService` method on the expected instance, pay or common;
- the parameter map matches what it sent before, including the null values from the default overload;
- the callback it gets back is invoked on the main thread.

A small test that `RpcCallbackAdapter` and `PayHttpCallback` still work as `RpcService.Callback` implementations would guard the adapters too.